When a test moves a mesh access point and the floor map image is written again, the embedded web server keeps serving the old, cached image. Tests then see stale maps. The server should always serve the current image file, and each test should restore what it changes.

The embedded Tomcat in WebServer builds a context with a delegating WebappLoader and adds it to the host. Nothing sets how static resources are cached, so the context probably uses its default resource cache. The map images that the program writes again on disk can then be served in their old form for a while. I want the served file to always match what is on disk. The simplest lever is setCachingAllowed(false) on the context. It lives on StandardContext and not on the Context interface, so I cast the context. That is probably fine here, since it comes from the embedded setup, but it is worth a look.

The test order also matters. MapBrowseTest's meshLinksOfAFloor currently puts ap-mesh-6 (key 7040) back on area 9003 at (100, 60) before it reads the floor, because another test may have moved it. That cleanup belongs in UImportTest, right after it deletes the Survey Campus domain. Then each test leaves the floor as it found it. A test should check that the floor map for serviceDomainId 9003 shows the AP at its restored place, even when it runs after the import test.